The back control in the wallet screen's header is a bare black arrow, and nothing tells the user what it does. It should read as a labelled "Back" control, matching the other screens being updated to pair icons with visible text.

In ServiceManWalletScreen, the header Row starts with an IconButton sized to 32.dp that wraps BackArrowIcon with a black tint, followed by the "My Wallet" title. The arrow has no visible text. This is part of a wider pass that adds visible labels next to icon-only controls, so the same treatment applies here as on the top-up screen.

IconButton is built for a single icon and its fixed 32.dp size would clip a label. I'm switching to TextButton, which lays its content out in a row, so the arrow and a black "Back" Text sit side by side. I'm dropping the size modifier so the button can grow to fit the text. That also makes the IconButton import unused, so it goes and TextButton is imported. Still to check: that the wider button doesn't squeeze the title on narrow screens, and that a UI test can find a node with the text "Back" that fires onBackClick when clicked.